When a signed-out user taps the cards tab in the home's bottom bar, the app asks them to sign in, but afterwards the home does not open their cards screen. Signing in from that tab should land on the cards screen, as it does from other entry points.

When no one is signed in, the cards-tab branch of TabSelectionListener opens EntrarActivity with PREVIEW_FRAGMENT set to MyCardsFragment's simple name. EntrarActivity passes its extras on, and the home later reads PREVIEW_FRAGMENT. But the home only matches MeusCartoesFragment's simple name for the cards screen. MyCardsFragment's name matches none of its branches, so no cards screen is opened.

I can either make the home also accept MyCardsFragment's name, or send the key the home already checks. I'll send MeusCartoesFragment's simple name from the listener. The "Saldo" menu item probably sends that key too, so one value then means "cards screen after sign-in" everywhere. The home branch that matches this key should build a MyCardsFragment, since that is what the signed-in tab shows. I'll check that branch creates that fragment and selects the cards tab. The signed-in path keeps creating MyCardsFragment directly.

A test should tap the tab while signed out, assert the extra equals MeusCartoesFragment's simple name, sign in, and check that MyCardsFragment ends up on top.